The bookmark coroutine classes type their continuation parameters and return values with an opaque type, d_2, which makes it unclear what the code passes around. These classes should use the standard Kotlin Continuation type, so that readers and tools can see they are ordinary suspend-function state machines and can check them against the coroutine library.

BookmarksLoader extends g_2 and implements p_2. Its two constructors, the b factory that builds a fresh instance bound to a continuation, and the cast inside g all use d_2 for the continuation. The role is clear from how it is used: the value is handed to super, and a new copy of the loader is made with the same viewModel and bookmark. It is the coroutine continuation, but the name hides that. I want to refer to kotlin.coroutines.Continuation directly. Adding a wrapper or alias would keep the opaque name in place, so I am not doing that. I change the import, the constructor parameters, the return and parameter types of b, and the cast in g. The label field and the k call with Unit.INSTANCE stay as they are.

RemoveBookmarkSuspend and ClearBookmarksSuspend follow the same pattern, so they get the same edit. I still need to confirm that g_2's constructor and the signature of b in its hierarchy accept Continuation, and that no caller still passes d_2. Otherwise the overrides will fail to compile. A test should check that loading, removing and clearing bookmarks still finish through the coroutine path.